When another account opens a profile that has several stories, the viewer should play them newest first and move to the older one on a tap on the right side. Nothing covers this today, so the ordering could silently break when a profile has more than one story.

StoryViewTest already drives scripted sessions through the app, such as the one that opens a story from the PROFILE tab and checks the « Nuit du court » caption. None of them covers a profile with two stories seen by someone else. Job 50 asks for exactly that case, so I am adding a test for it in this file. It signs in as Maelle and publishes two photo stories through StoryApi.publishStory, « Avant-première » first and « Séance de minuit » second. It then signs in as Basile and, from the search tab's Profils filter, opens @Maelle and taps profile.story.

The test should check that the first caption on screen is « Séance de minuit », the newer story. After a tap at 300,400, which is on the right half of the 360dp-wide screen the tests configure, it should check for « Avant-première ». The short waits stay as the other tests use them. Other work changes the rating share flow, and the viewer's ordering and tap handling probably still need a look in the story code to make sure this test passes.